When scrolling the goods list quickly, rows sometimes show the wrong product picture. A picture request started for an item keeps running after its row is recycled for another item. When that request finishes or fails, it writes into the row's image view anyway. It can clear the new item's picture, replace it with the old item's bitmap, or kick off the old item's fallback load. Each row should only ever display, clear or fall back for the picture of the item it is currently bound to. The listing should stop flickering between products during scrolling.

In `GoodsViewHolder.bindItem`, the picture for an item is loaded with listener callbacks. The first request is for a 320x320 variant. If it fails, `loadFallbackPicture` loads the original URL with its own listener. Every callback works on the holder's `imageView` directly. `onLoadingStarted` sets the bitmap to null. `onLoadingComplete` applies a non-null bitmap and changes the placeholder background. `onLoadingFailed` starts the fallback. None of them checks whether the holder still belongs to the item that started the request. RecyclerView reuses holders, so a slow callback from a previous binding can land on a row that now shows a different item.

My fix is to record the URL the holder is currently bound to. I add a `boundPicUrl` field, set from `item.getPicUrl()` at the top of `bindItem`. Each callback then compares the URL it was created for against that field and does nothing when they differ. The 320x320 listener compares `picUrl`, and the fallback listener compares `orgPicUrl`. I chose the item's base picture URL over the derived 320x320 URL because both stages of the same binding share it. A fallback started for the current item still passes the check.

Another option is to cancel outstanding requests on the view when rebinding. But the callbacks also mutate the view themselves, so guarding them directly is more robust.

There are edge cases. If two consecutive items share the same picture URL, a stale callback still passes. That is harmless, because it shows the same picture. An empty `picUrl` also updates `boundPicUrl`, so earlier in-flight callbacks are rejected. I still need to check whether `orgPicUrl` in `loadFallbackPicture` is always the same value as the item's `picUrl`. If it is transformed, the fallback's guards would never match. A test should bind a holder to item A, rebind it to item B, then deliver A's completion and failure. It should assert that B's image view is untouched and that no fallback starts.